Typing a number into a material count box on the firework workbench screen sometimes ends at the wrong count. Each keystroke is turned into a change relative to the count the client currently shows. If that count is stale, for example because earlier keystrokes have not yet come back from the server, the adjustment is off and the final value differs from what was typed. The count should always end at exactly the typed value, within the usual limits.

Right now setMaterialCount parses the typed text, clamps it to the cap, and computes delta as the target minus menu.getMaterialCount(definition). If delta is nonzero it sends ADJUST_MATERIAL with that delta. Typing "12" goes out as two keystrokes. The first sends a delta toward 1. The second computes its delta toward 12 from whatever count the client holds, and that count may not yet reflect the first keystroke. The deltas then add up to something other than 12. The existing comment already admits that a stale client count gives a wrong delta.

I will send the typed number itself as a new SET_MATERIAL action. The server converts it into a difference from its own current count, taken from the star or rocket materials depending on mode, and passes that to adjustMaterial, so the same clamping still applies. Because the subtraction happens on the server against authoritative state, the order of keystrokes and the sync lag no longer matter. I rejected the other obvious option, fixing the client count locally before sending, because it still races with server syncs.

The delta check used to stop containerTick refreshes from echoing back to the server. That check is gone, so I need another guard: only a focused box sends. containerTick probably fills only unfocused boxes, which I should confirm, and the comment near setResponder needs updating to match. A test should type a multi-digit value quickly and check that the final count equals it. It should also check that values over the cap end clamped, and that syncing an unfocused box sends nothing.